The entry-building handler in Screen1's frame6, and the two emptiness checks in its inner frame7 class, are hard to read. Each lookup first copies primitives such as the dictionary lookup, string append, string length and the numeric greater-than into numbered local variables, sometimes many lines before they are used. A reader has to trace each numbered local back to see which operation it stands for. The calls should name their primitives directly, so each expression reads in one place. Behaviour must not change: the same lookups, defaults, fallbacks, component call and dictionary update, in the same order.

Right now the handler in Screen1$frame6 opens its main branch by copying Screen1.Lit238 and Lit239 into SimpleSymbol locals and Scheme.numGrt, strings.string$Mnlength, runtime.yail$Mndictionary$Mnlookup and strings.string$Mnappend into NumberCompare and ModuleMethod locals. The same thing happens again before each of the "t", "i" and "g" blocks and inside each true branch, giving localModuleMethod1 through localModuleMethod20 and three localNumberCompare variables. Each is used exactly once, inside one long nested callYailPrimitive expression. The two symbols are only used much further down, in the callComponentMethod call. The infoNotEmpty and linkNotEmpty methods in the frame7 class follow the same pattern with yail$Mnnot and string$Mnempty$Qu.

These locals add nothing. Each one holds a value read from a static field and is passed on unchanged. Because of the numbering, a reader has to map localModuleMethod17 back to the dictionary lookup and localModuleMethod16 to yail$Mndictionary$Mnset$Mnpair by scrolling. That is where the difficulty comes from. I plan to pass the field references directly as arguments to callYailPrimitive and callComponentMethod, delete the alias declarations, and drop the NumberCompare and SimpleSymbol imports, which nothing here uses any more. The ModuleMethod import may still be needed elsewhere in the file, so I will check before touching it.

I could instead give the locals descriptive names, or hoist the four primitives once at the top of the method. Either would still leave values that are declared in one place and used in another. The expressions already carry their own labels, such as "dictionary lookup", "join" and "length", so naming the primitive inline reads most naturally. I also considered pulling the repeated unbound-variable checks on number and $items into a helper. That changes when those errors can be raised relative to other work, so I am leaving those checks exactly as they are.

The one real semantic question is evaluation order. Currently each group of static fields is read just before its own block's Package checks and lookups. Afterwards they are read at the point of the call. For Lit238 and Lit239 this means after all three branches have been computed. These are plain field reads with no side effects and are probably never reassigned while the handler runs, so I don't expect any difference. Even if signalRuntimeError throws for an unbound number or $items, no earlier read has had an effect that now goes missing. The nested argument order inside each call stays the same: lookup inside length inside greater-than, and key, dictionary, value for the set-pair call.

All the literal indices stay as they are: Lit322 through Lit345, Lit41 as the length threshold, Lit9 as the "g" default and fallback, and Lit340 for the component call. The fallbacks "" for the title and "info.png" for the image also stay. So do the quirks the comments describe, like the set-pair key coming from the raw "t" lookup and "not found" being stored for a missing "l". The frame7 methods get the same treatment so that both classes read alike.

A test should check that behaviour is identical. Build an items dictionary with and without the "t", "i", "g" and "l" keys for a given number. Check the three arguments passed to the Lit238/Lit239 component method, in order title, image, "g" value, including the short-value fallbacks. Check the key and value written into the global looked up by Lit226. Check that a Package-valued number or $items still raises the "Unbound Variable" error before any lookup. Check that the handler returns Values.empty when processOrDelayed$V gives false.